The PDF viewer's main window class is hard to read and maintain because its methods, fields and helper classes have names that say nothing about what they do. Page navigation sits behind names like "loadImage" and "pendingImage". Full screen, printing, fitting, opening and the thumbnail toggle hang off vague names such as "handleModifiedAction", "onAction", "refresh", "performAction" and "ToggleAction2". The thumbnail strip reports page clicks through a "progress" callback. Each of these should carry a name that states its purpose, with behaviour left unchanged and the tests still passing.

Right now Controller keeps the shown page in a field called pendingImage. It moves between pages through loadImage(n), which clamps n to the document's page count, updates the page field, hands the page to whichever panel is active (the full-screen canvas if set, otherwise the viewer), and selects the thumbnail. The thumbnail strip calls back through ProgressListener.onProgress, which just forwards to loadImage. None of these names describes what happens. "Progress" suggests a loading meter, and "pendingImage" suggests something not yet shown, when it is really the current page.

The cause is plain naming debt, and it runs through the toolbar too. The actions are DialogAction, OwnerAction, ActionWrapper, ToggleAction2, ControllerModifierAction and ControllerActionListener. They call handleModifiedAction, onAction, refresh, performAction, handleAction and setSelectionEnabled. I want each name to match its doc comment. So I'll use currentPage and showPage, gotoTypedPage, and toggleFullScreen. The rest become fitPage, openChosenFile, printDocument and showThumbnails. The action classes become OpenAction, PrintAction, FitAction, ThumbsAction, FullScreenAction and PageFieldListener. ZoomAction already reads well, so it stays.

For the callback, I could keep ProgressListener and only rename its method, but the type name would still mislead anyone reading PageStrip. I'd rather have a small PageChangeListener interface with gotoPage(int). PageStrip's field and setListener then take that type. While I'm in PageStrip, scrollToOffset(x, y) is misnamed as well. Its body maps a click position to a row through pageOffsets to pick a page, so selectAt fits better. Controller implements the new interface, and gotoPage simply calls showPage. I'm also renaming the panel's setRenderer to showPage so the call reads naturally. That method lives in ImageViewPanel and needs the same rename there, along with every other caller.

Behaviour must not shift. The clamping with Math.max and Math.min stays identical, so VK_END passing Integer.MAX_VALUE still lands on the last page, and VK_HOME still goes to 0. The NumberFormatException fallback still restores the field to currentPage + 1. Leaving full screen still re-shows the current page through showPage(currentPage). Escape still toggles full screen only when fullScreen is non-null. The early return in showPage when document is null also stays.

Beyond the visible renames, the renamed action classes themselves need updating. Each one's actionPerformed has to call the new Controller method names. CanvasInitializer and FullScreenController may reference pendingImage, loadImage or setRenderer, so they need a look. Whatever calls PageStrip.scrollToOffset, probably a mouse listener, has to switch to selectAt. The old ProgressListener should probably be deleted once nothing refers to it. I'll grep for each old identifier afterwards so no stale reference survives.

For tests, ViewerJobsTest finds toolbar buttons by action class, so its references to ActionWrapper, ToggleAction2 and DialogAction move to FitAction, ThumbsAction and OpenAction. The existing assertions should then pass unchanged, and that is the point. Fit clears the applied region. Toggling thumbnails twice collapses the divider to at most 1 and then restores it past 50. The open dialog still filters and opens the picked file. A navigation check that End lands on the last page and typed garbage restores the field would pin down the unchanged behaviour.